The loader window class still uses generic, designer-style field names (jMenu1, jMenuBar1, jPanel2). They say nothing about what each component does, so anyone reading or extending the window has to trace through the setup code to learn which field holds the applet and which is the site menu. Give these fields names that describe their role. The window's behaviour and appearance must stay exactly as they are.

LoaderGUI builds its window in initComponents. It creates a JPanel with a BorderLayout and the activeCaption background and puts it in the center of the content pane. addRSApplet later adds the applet to that same panel. It also creates a JMenu labelled "clientportal.example" with a Verdana 11 font and a 147 by 25 preferred size. That menu goes into a JMenuBar, which is set as the frame's menu bar before pack. The fields for these are named jPanel2, jMenu1 and jMenuBar1. The numbers are arbitrary, and jPanel2 even suggests a jPanel1 exists, which it doesn't. I'm renaming them after their jobs: appletPanel, siteMenu and menuBar. I'm doing a plain rename rather than restructuring into local variables, because addRSApplet needs the panel as a field, and keeping all three as fields keeps the change small and uniform.

All three fields are private, so outside code can't refer to them. I still need to catch every use inside the class: the addRSApplet body, every setter call in initComponents, the content-pane add, menuBar.add and setJMenuBar. Missing one is a compile error, not a silent bug. The title, text, font, size, layout and close operation stay exactly as they are. A test only needs to confirm that the frame still builds, that addRSApplet returns true and places the applet in the center panel, and that the menu bar still holds the one "clientportal.example" menu.